The push click receiver builds its request and handles its HTTP callback through opaque, single-letter types (aa, ab, e_2 from package d). This makes the code hard to read and maintain. It should use the real okhttp3 request, response and call types by their proper names, like the rest of the networking code.

Today reportClick in PushClickCountReceiver takes an aa from StatsReporter.buildIdRequest and hands it to HttpUtils.asyncPost. It passes an anonymous HttpUtils.HttpCallback whose onResponse takes an ab and whose onFailure takes an e_2 plus an IOException. Both callbacks are empty, so the receiver does not act on the outcome. The names are unclear, and nothing in this file says what they mean. The sibling handlers (PushMessageHandler, UpdateHelper, the feedback and password screens) are moving to okhttp3's RequestBody, Response and Call in the same way. So HttpCallback, asyncPost and StatsReporter's builders probably all switch to okhttp3 signatures together, and I still need to check that.

The fix here is only to swap the imports and the three type names. The behaviour stays the same: the callbacks stay empty, and the surrounding try/catch stays. Since no methods are called on the response or call, no member renames are needed in this file. A compile check of the receiver against the updated HttpCallback interface is the main thing to verify. A test could also confirm that a click broadcast still posts to UrlConfig.getPushUrl(true) without throwing.